When someone asks the feed to refresh (for example after posting) while they have already scrolled down and loaded further pages, returning to the feed does not reliably start again from the newest posts. The list should be replaced with the first page, and the paging position should be reset so that scrolling afterwards continues correctly. We need the feed test to cover this: scroll to load the next page, request a refresh, come back to the screen, and check that the first page is shown again with paging reset.

The scroll test already shows that paging works. After a scroll, `last_post_id` becomes "26", the list grows past 26 entries with "25" at index 26, and the adapter count matches `FeedsFragment.feedArrayList`. The refresh path is triggered when `Constants.REFRESHPAGE` is "true" and the screen resumes, but nothing exercises it after paging. I suspect the fragment's resume handling still carries the `last_post_id` from the scroll. If so, a refresh would fetch the wrong page or append to the existing list instead of replacing it. I still need to check how the fragment reacts to that flag.

To test this, the test needs control over the activity lifecycle. The `loadedFeed()` helper only returns the fragment, so I will build `FeedsActivity` with an `ActivityController` in the test and get the fragment from it. That lets me call `pause().resume()` on the same instance. A fresh activity would start from an empty state anyway and would hide the bug. Because I am not using the helper, the test has to do its own waiting: the list must have more than one entry and the adapter must be attached with more than one item before I scroll.

After I set the flag and resume, the test should wait until the list is back to exactly 26 entries with id "45" at index 2, which is first-page content. It should then check that `last_post_id` is "" again. The exact size matters, because a list that still held the appended second page would be larger. Checking the reset id makes sure that the next scroll after a refresh starts from the first page.